GridItem's field names hide what they hold. `imageUrl` actually carries an app's Play Store package name, and `extra` carries the icon URL. Readers get misled, and one slip could load a package name into Glide or open a bad market link. The names should match the contents.

Today GridItem has `extra`, `imageUrl`, `id` and `title`, each with a getter and setter. In ActLogin, parseAppList reads `app_icon` into `setExtra` and `app_package` into `setImageUrl`. The click handler then builds `market://details?id=` from `getImageUrl()`, and GridAdapter hands `getExtra()` to Glide. The data flows correctly, but the names are swapped in meaning: "imageUrl" is a package name and "extra" is the icon URL. I'm renaming the fields and accessors to `packageName`/`getPackageName`/`setPackageName` and `iconUrl`/`getIconUrl`/`setIconUrl`. Adding new accessors alongside the old ones would only keep both readings alive.

There is no change in behaviour. Every caller has to move with the rename: ActLogin's parser and click listener, GridAdapter's Glide call, and ActLoginTest's setup. While I'm in parseAppList, I'll rename the local `movies` array to `apps`. The existing test that opens a store page should keep passing with the package set through `setPackageName`. Any other callers still need a search before I'm done.